Moving a folder from internal storage to the SD card through the picked document tree leaves the emptied source folder behind when it has nested subfolders. Also, backing out of the folder picker without choosing anything should leave the screen usable with the selection untouched. Moves should fully remove what was moved, and cancelling should be harmless.

When copying or moving into a document tree, the folder walk lists a source folder's children into absolutePath. Only then, before handling any of them, it deletes the source folder, and only if the list is empty. A folder with content is never deleted, because at that point its children have not been moved yet. So moving Dir containing Sub/c.txt copies everything over but leaves Dir (and Sub) on internal storage. I want to move the delete until after the loop over children. Every level then tries to remove its own folder once its contents are gone. File.delete refuses a non-empty folder, so if some child fails to move, the folder simply stays. That means I can drop the empty-list check instead of counting what is left. The type and INTERNAL_STORAGE_PATH conditions remain.

For the cancelled picker, the result handler should return early when data is null, before any dialog appears. The test should use a nested Dir/Sub/c.txt and check both that the copy lands at that path and that primary's Dir is gone after the move. Before the real move, it should cancel a picker and assert that no dialog is showing and that Move_File.selectedList still holds two entries.